For signed-in users, the background cloud sync never pushes pending measurements to the third-party health apps they have switched on. Only the tourist path does this. Signed-in users' linked apps therefore miss readings until a manual upload happens. The sync should deliver them, and the tests should exercise that real path.

Today the signed-in branch of the sync routine calls syncUserSettings, uploadAlarmSetting and syncScaleUser. It never pushes local third-party data. Only the else branch calls pushTouristLocalThirdData. In ThirdUploadTest, upload() calls ThirdUploadDataUtils.uploadDataToThirdApp directly with MeasureDataRepositoryImpl.fetchLocalThirdData(). Those tests bypass the sync, so they would pass even though the production sync never reaches that step. I'm adding a pushLocalThirdData call to the signed-in branch in SyncUtils, next to syncScaleUser.

The test should go through that same function rather than the utility, so it pins down what the background sync actually sends. SyncUtils needs the activity as context, so upload() calls SyncUtils.initData first. pushLocalThirdData probably subscribes on the io scheduler. I swap that for trampoline through RxJavaPlugins.setIoSchedulerHandler so the work runs on the calling thread. The reset goes in a finally block so other tests never inherit the override. The existing assertions, such as switched-on apps receiving pending measurements, stay as they are but now cover the sync path. The same SyncUtils change also carries remarkText across when it saves pulled measurements.